The block fragment has three problems. It crashes when the user-info request returns a failed or empty response. It keeps receiving location updates after its view is gone. When the list is empty, it hides the wrong view, so the empty state can look broken. The screen should stay stable and stop using location once the view is destroyed.

In the `onNext` callback for the `MeBean` request, the code calls `response.getData().getUserInfoBean()` without checking the response first. A non-ok response or a null `getData()` throws a NullPointerException. I'll return early when `!response.isOk()` or the data is null. Only `userInfoBean` itself is null-checked today, so the guard has to sit before it. The fragment also registers `locationListener` with `locationManager` and never unregisters it. Its `onStop` only stops the banner. I'll override `onDestroyView` and call `removeUpdates`, guarded for a null `locationManager` in case it was never set up. `onDestroyView` is the right place because the listener probably touches view state.

In the empty-list branch, `empty` is shown but `jqswipe` is hidden. The content that should disappear is `jqrecy`, so hiding the swipe container probably also blocks pull-to-refresh. I should check how the outer else branch treats these views. A test should feed a null-data response without crashing, and confirm that an empty result leaves the swipe layout visible.